In the presenter, bindSecondAdImage binds the second ad image, but its local variables are named as if they belonged to the first ad. This misleads anyone reading or changing the code. The names should say "second" so the method reads as intended, with no change in behavior.

bindSecondAdImage checks that the ad list has more than one entry. It parses the entry at index 1 into a Uri and builds an ImageRequest from it. It then builds a Fresco controller with an InnerControllerListener, reuses the view's old controller, and sets the result on the XAADraweeView. The logic is right. The problem is that the locals are called requestFirst and mFirstDraweeController, probably copied from the first-ad method. Someone skimming could think the wrong image is loaded, or could edit the wrong method.

I am only renaming the locals to requestSecond and mSecondDraweeController. I am not merging the two methods into one that takes an index, because that would change their signatures and every caller. The "m" prefix on a local is odd, but I keep it to stay close to the existing style. Both names are method-local, so nothing else needs to change. No test is needed beyond a compile check, since behavior stays the same.